The test comments in this suite are tagged with short codes like A5, A6, A12, A20, D7 and D12, in class javadocs and in the comments above test methods. They point at some outside numbering that someone reading the tests can't look up. Often the code is all there is, as in a bare "// A5" or "// A12" above a test, so the comment tells the reader nothing. The comments should describe what the tests cover in plain words and drop these codes everywhere in the test sources, so each test explains itself.

In the Solr resources test, the class javadoc says it covers search clusters (A5), collections (A6) and the Solr proxies (A12). Several test methods carry a comment that is only the code: "// A5" above searchClusterLifecycle, "// A6" above collectionLifecycle, and "// A12" above solrProxies. Others start with a code and a colon before a real sentence, such as "A5: a connect string that is no Solr ZooKeeper, or none at all, is refused". The codes refer to a numbering that lives outside the source, so they only help someone who has that list.

The simplest fix is to remove the codes and keep what the comments say. I drop the bare code comments entirely. The method names already say what those tests do, so inventing new wording there would add nothing. Where a code prefixes a sentence, I remove the code and colon and capitalise the first word. The javadoc keeps its list of resources without the parenthesised codes. I could map each code to a description, but the surrounding text already carries the meaning, so a straight strip is enough and keeps the change easy to review.

Some identifiers and fixtures still contain the old codes: the collection ids "a6" and "a12", the configuration key test.a4.key, the marker a17off. These are test data. Renaming them would change what the tests do, so they stay as they are. Only comments change here, and no assertions, URLs or status codes are touched.

The same codes run through the other test classes: the stateful dispatch test (A20, A15), the prefs, setup and ZooKeeper server tests (D7, D2, D12), the Solr client test (A24), the API proxy test (D10), the Apollo service test (A1–A4), the index pipeline test (A7–A10) and the operations test (A13–A17). All of them get the same treatment so no stray codes are left. Range tags like "A7-A10" or "A13-A17" in javadocs become plain openings such as "Through the running service…". After that, a search of the test sources for the pattern of a capital A or D followed by digits in comments should come back empty. No new test is needed, because behaviour doesn't change. The existing suite should compile and pass exactly as before, which shows the edits stayed inside comments.